In SplashActivity, the field holding the reference to the "API" database node is called databaseReference3. The number says nothing about what it points to, and it sits next to databaseReference, which is easy to mix up with it. Readers should be able to tell from the name alone which node each listener and write targets. Behaviour must stay exactly the same.

There are two DatabaseReference fields. databaseReference points at the child named by R.string.database. databaseReference3 points at the "API" child. The field is used in three places: where it is assigned in the setup code, when addValueEventListener is attached to read the YouTube API key, and in the write under "ytb" that runs when the "HH:mm" time compares at or below "00:30". The suffix 3 suggests other numbered references that don't exist in this class, so the name misleads more than it helps. I'll rename the field to apiReference, after the node it refers to.

This is a pure rename. The node path, the listener body, the time comparison and the setValue target all stay the same, and the surrounding comments remain accurate. I'm leaving databaseReference as it is. Renaming it as well would spread into more code for little gain. The field is package-private, so I still need to search the project for any outside code that uses databaseReference3 before renaming. Within this class, all three uses have to change together or the build breaks. No new test is needed beyond confirming that the app compiles and that the API key still gets stored in shared preferences as before.